On the address add/edit screen, tapping save several times quickly can send the add or update request more than once, which can create duplicate addresses. Setting a default address in the address list has the same problem. Each action should send one request at a time. After a failure, the user should be able to try again.

In CsMallAddressAddActivity the add path (manageAddress type 1) and the edit path (type 2, with addressInfo.getAddress_id()) both return early if `requesting` is true. Nothing in these paths ever sets it to true, so the guard never fires and every tap sends another request. The fix is to set `requesting = true` right after the check, before calling manageAddress, and to set it back to false in onFailed so the user can retry. I'm not resetting it in onSuccess. That path probably closes the screen, though I still need to confirm this. Keeping the flag set means a late tap can't fire a second save.

The adapter's default-address toggle has the same flaw, and I'll fix it the same way. `isRequesting` gets set when the tap is accepted and cleared in onFailed. A test should tap save twice quickly and confirm only one manageAddress call. It should also force a failure and check that a second tap then goes through.